The asset list adapter quietly tolerates a null asset list, null entries in it, and a hosting screen without the preview pager, so caller or layout mistakes show up as an empty list or a tap that does nothing. Such mistakes should fail right away instead of hiding.

Right now the `AssetAdapter` constructor returns an empty adapter when `assets` is null and skips any null `File` in it. `openPreview` returns silently when `findViewById(R.id.vpAssetPreview)` gives null. None of this is an expected state. It only appears when a caller passes bad data or the adapter is hosted in an activity whose layout lacks the pager. The guards turn those bugs into a blank list or a dead tap, which is harder to trace than a crash at the point of failure. I'll drop them and keep the one real filter, skipping files whose name is empty, because that is a data rule and not a defensive check.

Other code may need changes too. Every place that builds the adapter probably has to guarantee a non-null list with no null entries. Every activity that hosts it has to include `vpAssetPreview`. I still need to check each of these. Tests should pin down three things. Empty-named files are still left out of `fileNames`. A null list now fails in the constructor instead of giving an empty adapter. Opening a preview in an activity without the pager fails instead of doing nothing.